Background fills across the UI get their rectangle shape from `NullChecks.o`, a field on a null-checking helper class. That makes the calls hard to read and ties drawing code to an unrelated utility. The fill shape should come from a clearly named rectangle-shape source, with no change to how anything looks.

In `AppNodes.button`, the chip's modifier clips to a 14-radius rounded shape through `qk1.n`. It then fills the background via `ListUtil.j(..., background, NullChecks.o)`, where the third argument is the fill's shape. The same `NullChecks.o` (also seen as `NullChecks.rectShape`) appears in prompt panels, onboarding rows, lesson cards and the pronunciation chips. The name says nothing about shape, and the shape sits on a class whose other job is equality and null checks, such as `areEqual`. I'll point every background call at a dedicated `RectangleShape.INSTANCE` singleton rather than only renaming the field on `NullChecks`. That way the shape lives with layout concerns and the null-check helpers can move to `Intrinsics`.

Behaviour must stay identical. The clip still supplies the rounded corners and the fill stays a rectangle inside it, so the singleton has to be the same rectangle shape `NullChecks.o` held. Every call site needs switching together. Anything still reading `NullChecks.o` or `rectShape` probably needs a look before that field goes away. A test should check that the button's background modifier uses the rectangle instance and that rendering is unchanged.